Several instrumented tests open the member's recent chat room, Mina's, by hand. They include the top-up-from-room test, the bubble-button test and the two chat room test classes. Each one copies the same steps: find the chat tab's pager, wait for the first row to show "Mina", click it, and wait for the room to resume. The copies have already drifted slightly. One shared way to open that room is wanted, so every test reaches the room the same way.

Today `backClosesTheRoomsTopupAndTheRoomReadsItsShampooAgain` works its way in from the start. It casts `BelviViaFragment` and takes `binding!!.onboarding.pager`. It then reads the first view holder of the pager's RecyclerView and uses `settleUntil(10_000)` to wait for "Mina" to be visible there. It clicks the row, waits for `ChatBotFragment` to be resumed, and casts. `ChatRoomBubbleButtonTest` does the same inline. `ChatRoomTest` and `ChatRoomScreensTest` each carry their own private `openRoom` with `contains("Mina")` instead of `in`. I want one extension on `StartHost` in the `com.fenterio.chatbot` test package that returns the `ChatBotFragment`.

I choose a top-level extension over a base class or rule. The callers share nothing else: some use `BackendRule` and some run a `BackendServer` by hand. The topup test lives in `com.fenterio.topup.main`, so it imports `openRecentRoom`. It drops its imports of RecyclerView, `ChatBotFragment` and `BelviViaFragment`, because `room` is still typed through inference. The failure messages "no recent chat" and "room not shown" stay as they are. After opening, the topup test still waits for a `refillAlertData` of 60 itself. `ChatRoomScreensTest` still checks `chatId` "c3" and persona "1" itself. The tests should behave exactly as before.